When the splash screen unpacks the bundled ringtone and wallpaper zips on first launch, it writes straight into the version folders. If the app is killed or the unpacking is cut off partway, a half-filled folder can remain and may be taken as a finished install. The unpacking should only leave the version folders in place once every archive has been extracted in full.

Right now the splash thread calls mkdirs on fVerRing and fVerWall, lists the top-level assets, and passes each entry ending in ".zip" to unZipFile with those two folders as targets. If an exception is thrown, the catch calls FileUtil.delFolder on both folders so a later launch retries. That covers a thrown exception but not a process that dies mid-extraction. The folder is left partly written and probably looks like a finished install. I'll extract into sibling folders named after the final path plus ".tmp". Once the loop finishes, I renameTo them onto fVerRing and fVerWall, and the catch deletes the temp folders instead. A marker file would be the other route, but it adds another thing to check and keep in sync, and a rename is simpler.

There are edge cases. A stale ".tmp" folder left by a killed run is reused by mkdirs, and unZipFile probably overwrites files in it, but that needs a look. renameTo returns a boolean that I don't check, and it fails if the target already exists. Whatever deletion runs before this step has to clear the old version folders first. The comment about failed listings should now speak of the unfinished folders. The same logic appears in several SplashActivity copies, and each needs the same edit. A test should check that a failure mid-extraction leaves no version folder behind and that a full run ends with no ".tmp" folders left.